On the domestic trips list, tapping a banner that is meant to open a web page does nothing when the banner has a link. When the link is empty it opens the page viewer with the banner's picture address instead. Web banners should open their own link, and only when one is set. When loading more trips or pulling to refresh fails, the list freezes: the loading indicator or refresh spinner keeps spinning, nothing tells the user, and later paging can skip a page. Failures should end the spinner, keep the list usable and show a short "request failed, try again later" message.

The banner click handler in InlandFragment takes the type "3" branch for web links. Today it opens UrlActivity only when `StringUtils.isEmpty(getAd_link())` is true, so the condition is inverted. It also puts `getAd_img_link()` into the "url" extra, which hands the viewer the image address rather than the target page. Both parts need fixing together: negate the check, and pass `getAd_link()` as the url. A test should click each banner page and check that any started intent carrying a "url" extra points at the banner's link and not its image.

The two route list requests have empty `onError` bodies. On load-more, `loading_re` stays visible. The page counter has probably already been advanced before the request, so the next attempt would ask for the page after the one that failed. I plan to hide `loading_re`, decrement `page`, and show a message through the project's existing `ToastUtils.showMsg`. That is simpler than adding a retry mechanism, and it matches the lightweight feedback I am adding to the other screens' failure paths. The load-more success path also calls `recyclerView.setAdapter(tripPhotoAdapter)` every time. That is redundant once the adapter is attached, and it probably makes the list jump back to the top as pages arrive, so I am dropping that call.

On refresh, `countlist` is probably cleared before the request is sent and refilled from the response. If the request fails, or the server answers with status 0, the spinner never stops and `countlist` no longer matches what the adapter still shows. In both cases I will refill `countlist` from `tripPhotoAdapter.getData()` and call `swipeRefreshLayout.setRefreshing(false)`. The status 0 branch keeps its existing `loadComplete` and footer handling. I still need to confirm in the surrounding code that the clear happens before the request, because otherwise the refill would duplicate entries.

Tests should cover several things. The web banner url should be the link. A failed load-more should hide the loading view, show the toast, and fetch the same page again on the next scroll. A failed refresh should stop the spinner and leave the existing items in place. The server's route data should be restored after tests that tamper with it.